In the easter egg screen, the "selection changed" toast for switching API environment or Chromecast receiver is shown with a bare duration value of 1. Readers cannot tell how long the toast stays up. The duration should be expressed clearly, with no change in behaviour.

Two handlers in EasterEggViewModel call toastService.show with the selectionChanged string and a literal 1. One handler is for API environment selection and the other for Chromecast receiver selection. Each shows the toast only when the new choice differs from the service's current selection, so reselecting the same item stays silent. The literal 1 probably maps to Android's long toast duration, since Toast.LENGTH_LONG is 1, but nothing in the code says so. It could just as easily be read as one second or as a toast id.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places. That keeps the value identical and makes the intent readable. I'm not adding a local constant, because the platform constant already says what is meant. How toastService.show uses its second argument still needs a look, to confirm it passes the value straight to Toast. The reselection guards stay as they are. A test should check that show receives Toast.LENGTH_LONG when the selection changes and is never called when the selection stays the same.